The singleton accessor on CalendarUtils is misspelled as `getInstace`. Callers have to reproduce the typo, and it is easy to mistype or miss in autocomplete. It should use the conventional name, `getInstance`, with every call site updated so the project still builds.

In ItemDayEvent, three call sites reach the shared formatter through `CalendarUtils.getInstace()`: `setDate` uses it to turn a Calendar into the stored date string, `getDate` uses it to parse that string back into a Date, and the no-argument constructor uses it to stamp the current time. The behaviour is fine; only the method name is wrong. I'm renaming it outright rather than adding a correctly spelled alias next to the old one. A deprecated alias would make sense for a public library, but here the class is app-internal, so keeping both names would just leave the misspelling around.

This is a pure rename, so serialization and the date format are untouched. Any other caller of `getInstace` in the project will no longer compile and needs the same fix. A full build is the real check, because it surfaces every missed reference. A simple test that round-trips a Calendar through `setDate` and `getDate` confirms the wiring still works.